The generated activity subclasses are hard to read and inconsistent. In UserInfoActivity_, the variable that holds the notifier returned by replaceNotifier is named currentHelper, although it is the previous notifier that gets restored. Listener wiring also wraps each field in an extra block with a temp copy. Sibling activities use names like injectionhelper, view and view1. The wanted result is clear, consistent names and plainer listener setup with unchanged behaviour.

In UserInfoActivity_.onCreate, the notifier that replaceNotifier hands back is stored in currentHelper. After initialize and super.onCreate it is passed to replaceNotifier again. The name suggests it is this instance's helper, but it is the one that was installed before. It should be called previousNotifier. I'll use that same name in BaseActivity_ and AboutActivity_. There the local injectionhelper differs from the field injectionHelper only by case, which invites mix-ups. In onViewChanged, leftButton and rightButton are each copied into a temp variable inside their own block before the null check. The other listeners here and in the sibling classes just test the view directly. So I'll drop the blocks and check the fields themselves, as addAvatarText already does.

The only behaviour question is whether dropping temp changes anything. temp is a local copy read right away, and the field is not reassigned between the check and the setOnClickListener call. So reading the field twice is equivalent. For consistency, generic locals in FeedBackActivity_ and ChangePWActivity_ (view, view1) get names after their buttons, submitButton and cancelButton. This is a pure rename, so no new test logic is needed. Existing checks should still show that each click listener is attached when its view exists and skipped when the id lookup returns null. They should also show that the previous notifier is restored after onCreate.